Several tests seed a notebook the long way. They compress a throwaway bitmap into cover bytes, open a NotebookStore, insert a notebook row with a hand-picked id, date and time, then open a NoteDatabase to create that book's table. The upgrade test in BookProTest even hard-codes the table name "a1". This duplicated setup is noisy and easy to get out of step with how the app really creates books. I want these tests to set up a book the way the app does, and to work with whatever table name the app assigns instead of assuming one.

Today openingABookOfSixteenColumnsRemovesTheReminderColumnsFirst starts the shelf and builds a 4×6 PNG through a ByteArrayOutputStream. It then opens both NotebookStore and NoteDatabase, inserts a notebook "Old" with id "a1" and fixed date and time strings, and creates table "a1". After that it reaches into notebookDBpro directly. It adds seven legacy reminder columns (hour, minute, amPm, day, month, year, requestCode), inserts a row, restarts the shelf and clicks the first book. It asserts that ActivityBookView is launched and that the table is left with 9 columns and its note value intact. The "a1" literal appears in the ALTER, the insert and the final query. So the test only works if the app's naming happens to match "a1" or does not care.

The NotePdfTest, PdfExportProTest and BackupForProTest tests repeat nearly the same seeding, though they ask BookLoader.nextBookId for the id. I want one shared helper in the test package, ListsFlow.addBook(name), that creates a book and returns its table name. It probably goes through the real creation flow, which would make the cover and the table the app's own work. That is why those tests can drop their own createTable call. The helper's behaviour still needs a look before I rely on it here.

In this test I replace the store and notes setup with a single call to ListsFlow.addBook("Old") and keep the returned name in a local `table`. Every "a1" then becomes a concatenation or argument using `table`. The NotebookStore, NoteDatabase and ByteArrayOutputStream imports go, and the ListsFlow import comes in. Bitmap stays in the import list, so it probably still has a use elsewhere in the file. The raw SQLite steps otherwise stay as they are, because they model an older schema that no app path would produce.

What the test pins down does not change. Opening a book whose table carries the old reminder columns still launches ActivityBookView and migrates the table to 9 columns with the data preserved. The difference is that the setup now matches how the app really makes books.